The Java glue code has accumulated small bits of noise, and that noise makes it harder to read. There are boxed Integers where a plain int would do, a redundant cast with its now-needless import, and throwaway local variables. We want it tidied without changing behaviour, so that lint stays quiet and future edits are easier.

In PubnubWrapper, s_currentRetry is declared as a boxed Integer even though it is only a counter, and s_retryLock is the separate object used for synchronization. Using a primitive int avoids boxing on each update and cannot be null. The getState success path casts the value from getStateByUUID().get(channel) to JsonElement just to call toString(), which every object already has. The cast therefore adds nothing, and dropping it lets the JsonElement import go. The resulting string is the same either way: the entry's toString() when the channel key exists, and "" otherwise.

One thing I need to check is whether s_currentRetry is ever compared to null or used as a lock monitor anywhere in the file. Switching it to a primitive would break that. The same cleanup applies in sibling classes: inlining temporaries, primitives in ImageUtils, and renaming capitalized locals in PlayLinkCoupon. No new tests are needed. The existing retry and getState flows should behave exactly as before, and a compile plus the current tests should confirm it.